In the export screen, going back into the entry list several times makes the list misbehave. Each entry re-attaches another live observation of the same account's expenses or invoices without dropping the earlier one. The stacked observers cause duplicate updates and show stale data from a previously selected account. Entering the list should leave exactly one active observation for the current account.

Right now, when the view model goes into entry mode it resets detailMode and previewMode. Then it calls expenseEntryList.addSource with a fresh repository.observeItemsFor(selectedAccount.getValue()), or in the invoice branch invoiceListLive.addSource with repository.observeEntriesByFlag(id, ascending). Each call makes a new LiveData, and nothing ever removes the old one from the MediatorLiveData. So every time this path runs, one more source piles up. The older sources still post, possibly for an account or sort order that no longer applies, so values can flicker or go stale.

My fix is to keep a reference to the last source in each branch, in two fields next to the existing expenseSource and invoiceSource. Before adding a new source I remove the previous one when it is non-null. I am not reusing expenseSource or invoiceSource, because they probably feed other mediators and removing them here could break those. I am also not calling addSource once and reusing it, since the account and the ascending flag can change between calls. The null check covers the first entry. A test should enter entry mode twice, changing the account between the two calls, and check that only values for the current account reach the mediator, delivered once per change.